The VIP badge in the membership composables does not compile: the drawable loaded for the mark is held in a variable typed `PainterRes`, which does not match what the image call expects. The badge, a 14dp mark before the member text, should build and render as intended.

In `MembershipComposables`, the badge loads `R.drawable.al_mine_vip_mark` through `Painters.painterResource` and stores the result in a local typed `PainterRes`. It then hands that local to `GraphicsUtils.image` with a 14dp size modifier. The local's declared type is the problem. `PainterRes` is probably not the type `painterResource` returns, or not the type `image` accepts, so the block fails to compile even though the call sites themselves look right.

My fix is to declare the local as Compose's `androidx.compose.ui.graphics.painter.Painter` and add that import. I am not wrapping or converting the value. The image call, the modifier and the spacer after it all stay untouched. I still need to confirm that `Painters.painterResource` really returns a `Painter`, or a subtype of it, and that `GraphicsUtils.image` takes a `Painter` as its first argument. The practical test is that this file compiles and the badge renders at 14dp before the member text.